The detail-screen click listener refers to the promotion store dialog through a one-letter import alias, `r`, so calls read as `r.isIabDiamondEnabled(...)` and `r.newInstance("theme")`. Several other screens use the same alias or similar ones for other dialogs and adapters. This makes the code hard to read, search and review, because nobody can tell what `r` is without checking the imports. The store-dialog calls should use the class's real name everywhere, and the screens should behave exactly as they do today.

Today the listener imports `com.umeng.pro.PromotionStoreDialog as r`. In three branches it checks `r.isIabDiamondEnabled` on the `ModuleDetailActivity` target and, when that passes, shows `r.newInstance("theme")` under the tag "promotion_store_dialog". In two of those branches this happens only when the diamond count is below the price. In action 4 it happens with no price check at all. The single letter `r` hides what these calls do, and searching for uses of the store dialog misses every site that goes through the alias.

The fix is to drop the alias and import the class under its own name, then call `PromotionStoreDialog.isIabDiamondEnabled` and `PromotionStoreDialog.newInstance` directly. I could instead rename the alias to something descriptive, but a second name for the same class still splits searches, so the plain import is better. Arguments, the "theme" source string, the fragment manager and the tag all stay the same. Only the name used to reach the class changes.

The same cleanup goes into the files that share these aliases. CoinBonusActivity and AchievementActivity also use `r`, and the comment in AchievementActivity that names `r.a` should be updated too. ModuleDetailActivity uses `q`, `h`, `l`, `r` and `i0`; for `i0`, which is used as the adapter field type and a constructor, I probably need a plain `TaskEventCallbacks` import if no other import covers it. FestivalInfoOffsetListener uses `h`, and PaintingTaskListActivity uses `i` for DailyFragment2. Once that is done, nothing behaves differently. A test should confirm that the three branches that reach the store dialog, including action 4, still open it only when `isIabDiamondEnabled` returns true, and still show it with source "theme" and tag "promotion_store_dialog".